Two problems appear when browsing a main category's products. First, a search whose first matches come from a later item group, or from a later page, shows those matches mixed into the unsearched product list instead of replacing it. Second, loading the next page can skip products: once earlier groups' products are in the list, the next range starts too far ahead. Search should show only matching products, and scrolling should fetch every page in order without gaps.

When a search response has items, the code sets isSearchDataAvailable and then replaces searchProducts only if categoryPosition is 0 and productFrom is "1". Otherwise it appends the items it does not already hold. searchProducts starts out seeded from the unsearched products. If the first group with matches is a later one, or the first hit is on a later page, the new items get merged into that seed, and unrelated products stay on screen. I will tie the replace-or-merge choice to isSearchDataAvailable itself. I check it before setting it, so the first response with data replaces the list from whatever group it comes from, and only later responses merge with the de-duplication. A search where every group returns nothing leaves the seed in place, as it does now.

The next-page range comes from products.size + 1, or searchProducts.size + 1 while searching. The list also holds earlier groups' products, so its size overshoots the current group's offset and pages get skipped. The server's paging is 1-based and inclusive, so the next page should start right after the last one requested: productTo + 1, then productFrom + pagePerItems. That is 51 to 100 after 1 to 50. It also removes the separate search branch. I still need to confirm that productFrom and productTo are reset to the first page whenever the code moves to a new item group. Tests should cover two cases: a search whose first hit comes from a later group shows only the matches, and scrolling past the first page requests 51 to 100 even when earlier groups' products are already listed.